In the facade, parameters of type LoginCredential are named `session`, and in AccountLoginTask a local credential is called `loginSession`. That task also has a real `session` object, so the names are easy to confuse. Rename these variables so credential values read as credentials. Behaviour stays the same.

Today startTokenTask, saveSession and saveUserInfo in GameSdkFacade each take a LoginCredential named `session`. They pass it on unchanged to CredentialRequest.create or to SessionManager's saveCredential. In AccountLoginTask the credential is built in a local named `loginSession`. In that same block there is a separate `session` that receives setUserName and setCredential. So "session" means two different types there, and code like session.setCredential(loginSession) is hard to follow. Renaming the LoginCredential variables to `credential` matches the type and the setCredential/saveCredential calls they feed.

This is a pure rename of parameters and locals. Java callers bind by position, so public signatures and callers are unaffected. I only need to check that no `credential` name is already in scope at each spot. In saveSession the anonymous Callable captures the final parameter, so I rename the parameter and the use inside call() together. In AccountLoginTask the surrounding `session` stays as it is. No new test is needed; the existing login and token flows should behave exactly as before.